FollowPhotoAdapter, like several other RecyclerView adapters in the app, stores a cast or a newly built view holder in a local variable only to pass it on or return it on the next line. This adds clutter with no benefit. The adapters should read more tightly, and behaviour should stay exactly the same.

In FollowPhotoAdapter, onBindViewHolder casts the incoming holder to FollowPhotoViewHolder, stores it in followPhotoViewHolder, and then hands that local to bindItem. createItemHolder inflates item_quan_photo_follow and wraps it in a new FollowPhotoViewHolder. It assigns that to a local of the same name and returns it. Neither local is used anywhere else, so they add lines without adding meaning. I'll pass the cast expression straight to bindItem and return the constructor call directly.

The cast, the layout id, the parent and the attachToRoot=false argument all stay the same. So does the point where a wrong holder type would throw, so there are no new edge cases. The same pattern appears in AlbumAdapter, ReleasePhotoAdapter, MessageListAdapter, PostListAdapter, QuanSortAdapter and ReplyListAdapter, and I'll treat them the same way so the adapters stay uniform. No new test is needed. The existing adapter behaviour should simply still bind and inflate rows unchanged.